The Delhi connecting flow still relies on the Bluetooth controller's older connect-and-watch-state calls. After the controller's API was reworked, the connection subscriber no longer matches it. Connecting to a device by serial number should work again, with the same 60-second timeout and main-thread handling.

Right now DelhiConnectionSubscriber.subscribe calls connect(serialNumber) on the bluetooth controller. It then separately subscribes to connectionState(), applies a 60-second timeout, moves to the main thread and hands the results to Function1Consumer2(3). The controller now exposes observeNotifications() for status and establishConnection(deviceName) to start a connection. The old pair of calls probably no longer exists or no longer behaves the same.

I will build the chain on observeNotifications() and start the connection in doOnSubscribe. That way the observer is attached before the connection attempt begins, and an early status event is not lost. I am not calling establishConnection eagerly before subscribing, which is the ordering the old code had. The view model's establishBleConnection gets the same treatment so both paths agree. The timeout, scheduler and consumer stay as they are. A test should check that subscribing triggers establishConnection with the serial number exactly once, that statuses reach the consumer, and that the timeout still fires after 60 seconds of silence.